The stage accessor that reports whether a world is unlocked is named `isSelected`. That reads like a UI selection state, not whether the stage is open to play, which confuses callers and reviewers. I want it renamed to say plainly that the stage is enabled, with all callers and tests using the new name.

Today `Stage.isSelected()` is a final method that just returns the `active` field. Every caller uses it to mean "this world is unlocked", never "this item is highlighted". `GameScene` uses it to detect that the next level lies in a still-locked world. `SummaryTask` uses it to work out `stageUnlocked`. `Worlds` uses it to reject stages in its random pick, and `UserSettings` uses it to persist the `W_` flag. The name is simply wrong for that meaning. I prefer a straight rename to `isEnabled()` over adding an alias, because an alias would leave two names for one fact and keep the misleading one alive.

The method body stays the same. The preference key built from `"W_" + world.getName()` does not change either, so stored settings keep loading as before. The comment in `Worlds` that mentions "unselected" stages should say "disabled" so it matches. I should search the project for any other `isSelected` callers on stages, because a leftover call would no longer compile.

The billing test asserts the same states under the new name. Stage 1 is not enabled after the unpaid branch. Once the flow succeeds, stage 1 and the last active stage are enabled.